The frame-list adapters use misleading, misspelled names. The list is called effect_listist, each item is called effect_name_position or effect_list, and the frame image view is called img_video, even though these hold frames. Related parameters are misspelled as postion and mgs. Contributors have to guess what the code holds. The names should say what they hold, and behaviour should stay exactly the same.

CakeImageAdapter keeps the frames it is given in a field named effect_listist, and the constructor parameter has the same name. In onBindViewHolder it pulls each item into effect_name_position before handing getBitmap_mask() to Glide. Nothing here is about effects, and the item is a frame rather than a position, so I'm renaming the field and the parameter to frames and the local to frame. The same list name and similar item names appear in select_frame_adepter, so I'm renaming them there too to keep the two adapters reading alike. In that adapter, img_video becomes img_frame, and in its callback interface the parameter postion becomes position. FbAd.showAlert's mgs becomes message in the same pass.

These are pure renames. The field is private, and parameter and local names aren't visible to callers, so no call sites need to change. The interface parameter name doesn't affect implementers either. img_frame is a public field, though, so any outside code that reads img_video probably needs a look. The view id R.id.ivCake, the Glide calls, getItemCount and the click handling all keep their logic. I'm leaving the class names alone, since renaming classes reaches much further. A test doesn't add much here: a clean compile and the adapters still binding and counting items as before are enough.